Wallet button taps on the welcome screen are not tracked reliably, because the tracking lookup table is built from the wrong list of items. It should follow the welcome screen's wallet buttons, so each button logs the right event and none crashes tracking.

In MoneyTransferTracking the switch-mapping block sizes welcomeScreens from WelcomeActivity.Screen.values().length. It then assigns cases 1 to 5 to ordinals 8, 7, 4, 2 and 3, and the comment describes these as Screen ordinals. The values being switched on are probably WalletButton constants. If so, the table is measured against one enum and indexed by another. When Screen has fewer entries than WalletButton, writing index 8, or looking up a higher button ordinal, goes out of bounds. Even when the sizes happen to work, the table and the comment describe the wrong type.

I will size the array from WelcomeActivity.WalletButton.values().length and correct the comment. The case numbers and the ordinals they sit on stay the same. Keeping Screen and adding bounds guards would only hide the mismatch. I still need to check that the switch site reads WalletButton.ordinal(). A test should confirm that each of the five mapped buttons gets its expected case, that every other button maps to 0, and that building the table throws nothing.